Game-track events always go to one hard-coded tracking address. The tracking base URL should come from the app's configured resources, like other SDK settings, so each build or environment can set it. This also lets tests send events to a local server instead of stubbing them out.

Today GameTrackPost in GameTrackTask builds its URL from a fixed string literal plus "/track/trackRealization". Nothing outside the class can change the destination. The existing upload test gets around this by reflecting into GameTrack's "instance" field and replacing Post with a recorder, so the real AsyncTask path never runs. I want the base address to come from a string resource, read through CfgIsdk.getStringXML(R.string.game_track_url), the same way other settings are read. The fixed path suffix stays in code. This is better than adding a setter or injection hook on GameTrack, because resources can differ per build variant and need no extra API.

The game_track_url string has to be defined in the resources with no trailing slash, since the suffix starts with "/". The test build should point it at the test SdkServer. With that in place, UploadTest can drop the reflection stub, set ANDROID_ID to "dev-7" and check SdkServer.gameTracks() for ordered "deviceId typeKey" pairs. Those checks include xl_entergame2 followed by the uploaded task name, and xl_patch_download followed by xl_task_1_1_complete. Failures are still only printed and dropped, so a test that waits on a count is what shows a wrong URL.